The shared string helper class in com.solverex.ai.util carries an unclear numbered name, StringUtils2, which hints at a duplicate or a second version. It should have a plain name so that callers across the app read clearly and the helper is easy to find.

Today the application class builds its user-agent string with StringUtils2.sanitize(Build.MODEL). Many other places call StringUtils2 as well. ChannelUtil uses it to sanitize the device id and the operator name. DataDicLoader, the history and gallery adapters and several activities and fragments use StringUtils2.isEmpty for JSON text, token, id and nickname checks. The "2" suffix is unclear and says nothing about what the class does, so I'm renaming the class itself to StringUtils. The other option is a new StringUtils class delegating to the old one, but that would leave two names for the same helpers.

A pure rename means every import and every call site has to move together, or the build breaks. That includes files I haven't touched yet, so I'll search the project for any remaining StringUtils2 references. I also need to check that no other StringUtils class, from the project or a library, is already imported in these files, because two single-type imports of the same simple name do not compile. The method bodies stay as they are, so sanitize and isEmpty should keep behaving identically. A successful compile plus the existing behaviour of the user-agent string is what I'd check.